The avatar in SendDialogFragment is loaded through an unclear helper call, l2.a_2.h, that returns an opaque l2.g_2 type. Obtaining the shared image loader should be plain to read and match the other screens that load images. The avatar should still display exactly as it does now.

Right now the dialog gets its image loader from l2.a_2.h(ivAvatar.getContext()) and stores it in a variable typed l2.g_2. It then builds a v2.g_2.a_2 request with avatarUrl as its data, binds the request to ivAvatar and enqueues it. The request path works, but the loader lookup hides the fact that this is just Coil's shared singleton. Other classes make the same call: ImageLoaderImpl, FloatViewLifecycle, the first-charge click listeners and the mine adapters. They are moving to Coil.imageLoader(context), with the local variables typed as coil.ImageLoader, so this dialog should match them.

I am only replacing the loader acquisition and importing coil.Coil and coil.ImageLoader. The request builder and the enqueue step stay as they are, and rewriting them is a separate step. Two points still need a check. First, whether the later enqueue call still compiles against coil.ImageLoader. Second, whether Coil.imageLoader returns the same instance the old helper returned. Whatever test I write should confirm that the avatar still loads, and that a null avatarUrl is still passed through the loader without a crash.